When the SelvoNex error sheet retries a failed area load, it should reload the last point the user tapped on the map: the area id, x and y recorded through onZoomChanged. It should do nothing when any of those is missing. The retry helper should also be visible only inside its module.

Today bottomSheetStateCoroutine switches on the ErrorSource ordinal. Ordinal 0 calls selectCurrentLocationArea. Ordinal 1 reads latitude, longitude and radius from selvoNexState, returns early if any is null, and then calls loadAreaAround with them. The retry should instead replay the last tapped point. That point is held in lastZoom, lastX and lastY, which are the values passed to onZoomChanged, so I read those three fields. I keep the same null-means-do-nothing early returns and pass the values to loadAreaAround in that order. The local names lat, lon and radius stay as they are, even though the fields they now hold are unclear under those names. I also rewrite the comment so it explains what the three values are.

I am making the function internal, the same as setStationCoroutine. I still need to check that every caller is in the same module. A test should cover five cases. Ordinal 0 still calls selectCurrentLocationArea. Ordinal 1 does not call loadAreaAround when lastZoom, lastX or lastY is null, each case tested on its own. When all three are set, loadAreaAround is called with them in order.